The claim list screen still reads and writes its shared trip and session data through explicit getter and setter calls, such as setTripNo, getResponseAPI and getUsername. The driver module's shared data holders should be used the normal Kotlin way, through plain property access, and every caller should follow that style. This matters because mixed access styles make the code harder to read, and callers that keep using method calls will break or stay inconsistent once the holders are tidied up. The screen must behave exactly as before.

Today ListClaim moves all of its state through method calls on two holders. It uses `data` for the trip and `dataApplication` for the session. On start, getExtra stores the intent's "TripNo" with setTripNo. callbackResponseListener saves the "Response" string with setResponseAPI, then compares getResponseAPI() against "Success" and "Failed". getOrder copies TripNoDisplay, TripNo, TripDate, CargoType, CustomerCode, CustomerName, Remark and Category out of the order object. The request builder reads the username, departement and trip number into the "Username", "Rules" and "TripNo" params. setData pushes the customer name, display number, date and remark into the text views.

The need is consistency. Kotlin already turns a get/set pair into a property, so the explicit method style is noise. The holders are probably being reshaped to expose plain var properties, and then every caller has to move to property syntax or it stops compiling. Ketentuan uses the same holders, and I am converting it alongside. Other screens and adapters may still call the old methods. I need to search the project for the remaining getX/setX uses on these holders before I consider this done.

I am rewriting each call as direct property reads and assignments, not keeping thin wrapper methods next to the properties. Keeping both would leave two ways to touch the same field, and on the JVM a hand-written getTripNo next to a tripNo property would clash anyway. The names map one to one: setTripNo becomes tripNo =, getDepartement() becomes departement, and so on. Misspellings like "departement" keep their existing spelling, because renaming them is a separate concern. While I am in callbackResponseListener, I am also dropping the stray blank lines after the Response assignment.

Nullability is the main edge case. intent.getStringExtra returns a nullable String, and Ketentuan assigns jsonObject?.getString("Response") and bundle?.getString(...). So tripNo, responseAPI and the other fields have to be nullable properties for those assignments to compile. With that in place the rest behaves as before. "${data.tripNo}" and data.tripNo.toString() still produce the text "null" when the extra is missing. responseAPI.equals("Success") uses Kotlin's nullable-receiver equals, so a null response falls through both branches exactly as it does now. Assigning nullable strings to the TextViews' text stays as it was.

I must keep the ordering untouched. The TripNo sent in the "TripNo" param is the intent extra at first. After a successful load it becomes the server's value, because getOrder overwrites it. The comments describing this stay accurate only if getOrder still assigns tripNo after tripNoDisplay and before the request is rebuilt. The adapter construction in the destination loop must likewise still pass tripNo and category as strings.

A test should pin that behaviour down. The first request carries the intent's TripNo, and a refresh after a successful response carries the TripNo from the returned order. A "Success" response fills txtProject, txtNoSPM, txtTanggal and txtStatus from CustomerName, TripNoDisplay, TripDate and Remark. A "Failed" response shows the "Tidak dapat menampilkan data" panel. Any other Response value leaves the screen empty once loading is hidden. The request params should still contain Username and Rules from the session holder.